When the error dialog is closed with Back, the screen's own cancel handling never runs, so the user is left where they were with nothing reacting. Back on this dialog should reliably trigger the cancel behaviour each subclass defines, just as the buttons trigger theirs.

Right now `onCreateDialog` builds an AlertDialog, attaches an `OnCancelListener` to the builder that forwards to the abstract `onCancel()`, and turns off cancel-on-touch-outside, so only the buttons or Back close it. My reading is that the fragment machinery probably installs its own cancel and dismiss listeners on the dialog it hosts. That would replace the builder's listener, so Back cancels the dialog without ever reaching `onCancel()`. I should confirm that against the parent class chain, since the class header names `AnalyticsActivity` and I need an `onCancel(DialogInterface)` there to override.

The fix is to stop relying on a listener on the dialog. Instead I override `onCancel(DialogInterface)`, call super so the framework's own cancel handling still runs, and then call the abstract `onCancel()`. I keep `setCanceledOnTouchOutside(false)` as it is, and the retry path is left alone. A test should press Back on the shown dialog, check that the subclass's `onCancel()` runs exactly once, and check that a tap outside does not dismiss the dialog.